The collect-list fragment in the question bank no longer builds against the reworked qbank base layer. The subject API, the network callback type, the collect-list bean, the load-state observer and the collect-list view model have all changed shape, and the sibling error-list fragment and the home subject picker have already been moved over. The collect list needs the same treatment so the module compiles again. Loading and paging the list, removing single or multiple collections, the filter popup and loading the VIP module should all keep behaving as they do now.

Today QbankCollectListFragment is written against the old shapes. It calls SubjectApi().homeSubjectList with an ApiCallback, both imported from the unnamed package. It observes a CollectListNewVo, uses an untyped LoadStateObserver for the list and removal states, and reaches the view model through getter calls such as getCollectListLiveData(). It also passes mContext to MessageDialog, LinearLayoutManager, Intent, ScreenUtil.dip2px and the QbankUtils helpers. The error-list fragment and QBankHomeSelectSubjectActivity have already been moved over. They now use SubjectApi from com.evdanix.qbankbase.manager, call getHomeSubjectList with an ApiObserver from com.evdanix.qbankbase.net, and pass context in place of mContext. The collect list is the one left behind, so the module does not build.

I am following the error list rather than adding adapters or keeping the old names alive. Keeping an ApiCallback shim or a CollectListNewVo alias would leave two ways to do the same thing in the module. The sibling fragment already shows the intended form, so matching it keeps the two list screens parallel. Concretely, the bean becomes CollectListVo and LoadStateObserver takes CollectListState as its type argument, as the error list already imports. The view model's LiveData is read as Kotlin properties, and that includes the oddly spelled changePageInfoLivewData, which I keep as the view model names it.

The type tightening has knock-on effects. The map built in getCollectList becomes HashMap<String, Any>, so every value put into it must be non-null. The sku code, the subject and the class info for homework entries (paperSource 14) all need a check that they cannot be null, or the build fails or a default has to be chosen. In the remove-collection click path, removeTitleCollection now wants HashMap<String, Any>, so the local map is cast. The adapter's setNewData takes List<Any>, so vo.list is cast too. Both casts are unchecked, and they only hold because the runtime objects really are those collections. I will look at how the click-path map is declared before relying on the cast.

Switching from mContext to context swaps a field for the fragment's nullable getContext(). Inside onCreateView and the view setup that is fine. initVipModule, though, calls QbankUtils.saveVipModuleList(list, context) from a network success callback, and that may arrive after the fragment is detached, leaving context null. The same goes for the filter popup creation that follows. It probably compiles because those helpers are Java with platform types, but the null case deserves a look. The existing try/catch there only catches NullPointerException, but it wraps the whole success block, including the save and the popup creation.

Behaviour should otherwise stay as it is. The observers still dismiss the progress dialog on success. Load-more is still enabled only when moreDataSize reaches pageSize, and the removal flows still send g = 2 for cancel. The answer screen still opens with QBANK_PAPER_SOURCE 7 for request 999. The filter popup is still shifted left by the anchor's width plus 11dp.

To verify, the module has to compile. Beyond that, a test or manual pass should cover several paths. A first page shorter than the page size must leave load-more off, and a full page must turn it on. Removing a single collection and removing several should each refresh the list correctly. The homework source (14) should still query with class info. Loading the VIP module should filter to VIP modules and populate the filter popup.